The circular progress spinner keeps spinning after it leaves the screen. Each time its entry animation finishes, a new endless rotation is started and nothing ever stops it, so detached spinners keep animating and restyling can stack several rotations on one view. Separately, restyling from a multi-colour gradient to a single colour can leave the old gradient visible. The spinner should stop when detached, resume when reattached, run only one rotation at a time, and show the plain colour after such a restyle.

Right now the entry animation's onAnimationEnd builds an ObjectAnimator on "rotation" from 0f to 360f, lasting 1000 ms with INFINITE repeats and a LinearInterpolator, and keeps no reference to it. Nothing cancels it, so it keeps running after the view is detached and probably holds on to the view. If onAnimationEnd fires again, for example after applyStyle restarts the entry animation, a second infinite animator starts on top of the first. I'll keep the animator in a private rotationAnimator field and cancel the previous one before assigning the new one, so a view never has more than one. I'll override onDetachedFromWindow to cancel it before calling super, and onAttachedToWindow to start it again only if it isn't already started. The isStarted check avoids restarting a rotation that is already going. I'm keeping the field rather than calling clearAnimation or animate().cancel(), because those don't reach an ObjectAnimator built this way.

In applyStyle, the branch for a single colour sets paint.color but leaves the shader field holding the previous gradient. I'll set shader to null there. Whether that is enough depends on whether paint.shader is also cleared or onDraw reapplies the field; that still needs a look. Tests should check three things: detaching cancels the rotation and reattaching resumes it; onAnimationEnd firing twice leaves one running animator; restyling from several colours to one leaves no gradient shader.